When an update is required, the non-cancelable "update required" prompt is shown again each time the user returns to the main screen. If it is still open from before, another copy is stacked on top of it. The prompt should appear once, not as duplicates.

Once the version check sets updateRequired, showUpdateRequired builds a fresh AlertDialog with setCancelable(false) every time it is called. It keeps no handle to any earlier dialog. The call is probably triggered on each return to the screen, for example from onResume. So if the user leaves and comes back while the dialog is still up, a second identical dialog opens over the first. Because neither can be dismissed except through the store link, the copies pile up.

I'll keep a reference to the dialog in a field, updateDialog. At the start of showUpdateRequired, I return early if that dialog exists and isShowing(). Otherwise the method builds a new one and assigns it to the field. I check isShowing rather than just null so the prompt still reappears after it has gone away, for example after a trip to the store. I'll also update the comment on updateRequired to match.

A test should call the method twice in a row and confirm only one dialog is shown. It should also confirm that once the dialog is no longer showing, a later return brings it back.